Scrolling the order history leaves stale text on screen. When an order arrives without a total, its card in the history list can show the price of a different order that used that card earlier. In an order's detail, a line whose product has no title or subtitle can show the name of another product from higher up. The wish is that a missing price, title or subtitle shows as empty after any amount of scrolling. Stale values make orders look as if they cost or contain something they don't.

In `HistoryOrderAdapter` the binding of a detail line sets `titleProduct` and `name` only when `getTitle()` or `getSubTitle()` is non-empty. Its own comment says that an empty value leaves the view's current text in place. RecyclerView reuses holders, so a holder bound first to a line with a title and later to one without keeps the old title. The card list in the history tab probably does the same with its amount for orders that lack `totalPrice`. I still need to look at that adapter's binding, but the symptom matches.

The fix I want is an explicit `setText("")` in the missing case, not hiding the view or putting in placeholder text. Clearing keeps the row layout unchanged and gives exactly the "shows nothing" outcome. Hiding could shift the layout, and a placeholder would be a product decision nobody asked for. The subtitle branch sits inside a try/catch. The clearing goes inside that same block so behaviour on exceptions does not change.

The test has to force real recycling. That means more rows than fit on screen, with rows that have values first and rows missing them later. Jumping straight to the end may bind fresh holders, so the shared scroll helper drags the list half a screen at a time, like a finger, until the end shows. For the detail screen I need one order with many lines. The existing `place` helper in `HistoryTest` builds a single-product order. I'll add an overload that takes a list of `Product`s and have the old one delegate to it, so existing callers stay as they are.

The test places twelve one-line orders and then one order of sixteen lines: eight of product 5 followed by eight of product 12. In the server's data it strips `totalPrice` from the six oldest orders and strips `title` and `subTitle` from the product entry that is probably product 12. It opens the first history card, which I expect is the newest order, the long one. It scrolls that detail list to the end and asserts that every visible row has an empty `titleProduct` and `name`. It then goes back, scrolls the history list to the end and asserts that every visible card shows an empty `amount`.

This relies on the history list putting the oldest orders last and the first card opening the sixteen-line order. If the ordering runs the other way the assertions would check the wrong rows, so I need to confirm it against the fake server. The edits to the server data happen under the server lock, before the history tab is opened, so the screens load the stripped data.